The easing class that blends into a decaying sine wave is cluttered with explicit numeric casts that do nothing, which makes the threshold and wave formulas harder to read. It should be tidied so the math reads plainly while every computed value stays exactly the same.

In the constructor, threshold is computed by dividing -1F by cycles after an explicit (float) cast. In wave, cycles and this.amplitude are cast to double inside an expression that is already double, because Math.sin and Math.PI make it so. Those casts are probably no-ops. Once one operand is a float or double, Java's binary numeric promotion widens the other operand the same way. So -1F / cycles is still a float division, and the sine term still multiplies in double. I'll drop the casts rather than restructure the formulas, which keeps the arithmetic and the evaluation order unchanged.

The (float) casts on the return values in wave have to stay, because narrowing from double to float is not implicit. I'll confirm the declared types of cycles and amplitude first, since the promotion argument depends on them. This is part of a wider readability pass; other classes get clearer names in the same pass.

A test should pin the behaviour down. With 4 cycles, threshold should still be -0.125, as the comment says. The wave should reach exactly 1 at t = 1, and ease output should be unchanged for several t values with invert both true and false.